The ResumableTask constructors all require a non-null completion continuation. This does not fit how suspend lambdas are built. The Kotlin coroutine machinery, and our own factory paths, sometimes construct the lambda with no completion: for example, an initial instance that gets copied later through create with the real continuation. Today those call sites either fail to compile or need awkward casts. Every ResumableTask constructor should accept a missing completion and pass it straight through to the SuspendLambda base. Nothing else about the behaviour should change: variant selection and field layout stay exactly as they are.

ResumableTask is a SuspendLambda that also implements Function2. It has several constructors, and each one picks a variant number and stores its inputs in primary, secondary, argument or flag. Variant 6 takes a store, a suffix and a boolean. The generic overloads take a variant byte plus one or two payloads. Variant 3 and variant 2 take a DataStoreCore, told apart by where the OptionalArg sits. Variant 4 takes a lifecycle, a flow and a collector. Every one of them declares completion as Continuation<*> and casts it to Continuation<Any?> before passing it to super(2, …). So the parameter type currently rules out null, even though SuspendLambda itself accepts a nullable completion.

That is the mismatch. A suspend lambda is often created as a template with a null completion, and create later builds a fresh instance bound to the real one. With a non-null parameter, any call site holding a possibly-null continuation cannot reach these constructors without forcing a non-null assertion. That assertion would throw at runtime for the template case.

The fix is to widen each constructor's completion parameter to Continuation<*>? and to make the cast nullable as well, Continuation<Any?>?. If the cast stays non-null, a null argument throws at the cast itself. I could add a single secondary overload for the null case instead, but that adds more overloads to a class that already relies on parameter order and the OptionalArg marker to tell variants apart. Widening in place keeps overload resolution exactly as it is, and it is the smallest change that matches the base class contract. The assignments to variant, primary, secondary, argument and flag stay untouched, so the layout that create and invokeSuspend read back stays the same. I should still check that create passes its own completion into these constructors and does not lean on a non-null completion anywhere else in the class.

Edge cases are mostly about null flowing through. The unchecked cast on a null value is fine once the target type is nullable. Overload ambiguity could in principle appear when a literal null is passed where both the variant 3 and variant 2 constructors might match, but their arity and parameter order differ, so that should not happen. A test should construct each variant with a null completion and confirm it neither throws nor changes variant or field values. It should then call create with a real continuation and check that invokeSuspend produces the same results as before.